The XML bean accessor for reading an element attribute is named getArrValue. The name reads like "array value" rather than "attribute value", which misleads anyone calling it. The method should be renamed to getAttrValue, and every caller should switch over: the JSP and JSON presentation handlers, the interceptor, the validation and action loaders, the XML writer, the application context and the tests. Behaviour must stay the same. While touching the handlers, the redundant casts of pagefield.getElements() to List<PageElement> should also go, since they only add clutter and raw-type noise.

XmlCommonBeans.getArrValue(name) returns the string stored in beanAttrs under that key, and null when the key was never added. In this handler it is called three times per data-map dictionary entry. The first call looks up the list through DataMapDictionary.getDataMapList. The other two build the DIC_<name> and _DIC_<name> request attribute keys. The name is simply a misspelling of "attribute", and it hides the method's meaning at every call site.

I'm renaming the method outright rather than adding getAttrValue and keeping getArrValue as a deprecated alias. The callers I know of are internal: the JSP and JSON handlers, CommonInterceptor, ValidationFactory, ActionDefinition, XmlBeanWriter, ApplicationContext and CommonHelpersTest. An alias would only keep the confusing name alive. The catch is that any caller I miss will fail to compile, so I need a project-wide search for getArrValue, including any other files that touch XmlCommonBeans. The method body stays as it is, so null for a missing name is still the result. Callers like ApplicationContext, which branch on getAttrValue("sql") being null, keep their behaviour.

In this handler I'm also dropping the (List<PageElement>) casts on pagefield.getElements() in the STRING, LIST and the two later element-mapping branches. The JSON handler has the same four spots. Plain assignment compiles without an unchecked warning only if getElements() is declared to return List<PageElement>. I believe it is, given that the casts look redundant, but I'll confirm on PageField before removing them. If it returns a raw List, the cast is just as unchecked, so the type has to be fixed there. The loops over elements and the size() checks are otherwise unchanged. The CommonInterceptor has a similar redundant cast on the ViewDefiniens lookup that I'll clean up too.

For tests, CommonHelpersTest already parses an item with id="1", so switching it to assert getAttrValue("id") returns "1" covers the renamed accessor. A check that an absent attribute returns null would pin the contract down further. It would also help to have a test that the DIC_ and _DIC_ request attributes are still keyed by the dictionary's name attribute. That would show the rename changes nothing in the presentation output.